The headless phone test helper is unreliable. After one test quits the app, the next call to boot starts a fresh app instance in the same JVM, so the quit test and whatever runs after it share leftover emulator state. Also, asking which screen is showing goes through the public display lookup, which can build a second display for the app rather than reading the one it really uses. Tests should see exactly what the app shows, the app should boot once per JVM, and the quit test should not disturb other tests.

Right now boot() decides whether to start the app by checking whether MIDletBridge.getCurrentMIDlet() is a Midlet, so it starts the app again whenever the previous one has ended. The quit test in MenuTest depends on this: it quits the app, waits for the current MIDlet to stop being a Midlet, then calls Phone.boot() to bring up a new one for the tests after it. current() asks Display.getDisplay(midlet).getCurrent(). As I understand it, under the emulator that call can create a display a second time instead of returning the one the app draws on, so waitFor might poll a screen the app never sets.

For current(), I will go through the emulator's own objects: from the current MIDlet to its MIDletContext, then its MIDletAccess, then its DisplayAccess, and read getCurrent() there. Each step can be null while the app is starting or after it ends, so I check every step and return null, just as the old code did when no MIDlet existed. That keeps waitFor polling until something shows up.

For booting, I replace the MIDlet check with a static booted flag so the app starts only on the first call. I drop relaunching in the same JVM entirely and do not try to reset emulator state. That means quitting has to happen in a JVM of its own, so I move quitEndsTheApp out of MenuTest into a new QuitTest class, without the reboot at the end, and remove MenuTest's MIDletBridge import, which nothing else there uses. The class comment will say one JVM per test class. I still need to check that the build forks a JVM per test class, because otherwise QuitTest would leave no app running for the classes after it. QuitTest should confirm that the current MIDlet stops being a Midlet after the quit tap.